When I add a new text sticker while the opacity bar shows a lowered value, the opacity of the previously selected sticker jumps back to full. Adding a text should give the new sticker default opacity and styling and leave every earlier sticker's opacity untouched.

In the add-text handler of EditActivity, the style flags are cleared and opacitySeekbar.setProgress(fontOpacity) is called early, before the new TextSticker gets its id and before idT is updated. The seekbar's listener probably applies the progress to whatever sticker idT names. At that point idT still points to the previous sticker, so that sticker's alpha is reset to fontOpacity (255 in the test). I want to move the setProgress call to just after idT = textSticker.getid(). That way the listener restyles the new sticker and leaves the old one alone. Removing the call entirely would be wrong, because the bar would then keep showing the old value for a sticker that starts at full opacity.

The test should extend TextStickerTest. After bolding, shadowing and lowering the second sticker to alpha 100, it adds a third text, "Three". It then checks that the second sticker keeps its text, Bold style, alpha 100 and colour gridColor[6]. It also checks that the third sticker is Normal, at alpha 255, and BLACK.